The structural-equality API is inconsistent. The `Matcher` interface declares one method name, implementations override another, and the checker's helper has a third. So `ThenAnswer` and its sibling answers and matchers no longer line up with the interface. One consistent naming is wanted so the hierarchy compiles and reads clearly.

Right now `ThenAnswer` overrides `matches(Object, EqualityChecker)` and compares its `keyMatcher` through `checker.matches(...)`. The `Matcher` interface, though, declares `isEqualIn`, and `EqualityChecker` exposes `pairEqual`. Those names do not agree, so the overrides probably no longer correspond to the abstract method. I am settling on `equalsWith` for the per-object comparison and `check` for the checker's cached pairwise comparison. `isEqual` stays as the entry point and creates a fresh checker. I am not keeping `matches` because a matcher's job is to match invocations, and reusing that name for structural equality is confusing. I also fix the javadoc on `type`, which lists what it takes no part in, so it names `equalsWith`.

This touches every implementor: `DoNothingAnswer`, `CallRealMethodAnswer`, `ReturnAnswer`, `ThrowAnswer`, `IsAMatcher`, `AnyInstanceMatcher`, `ImmediateMatcher`, and the `Step` subclasses such as `CastExpr` and `ImmediateExpr`. The remaining callers still need a look. A test should confirm that two `ThenAnswer`s with equal key steps compare equal whatever their `type`, and that a different answer kind compares unequal.